Colour fields on the chart option classes, such as FunnelPlotOption's strokeColor, are marked with a DeserializeWith annotation. Gson does not act on that annotation, so colour values given as strings in JSON are not converted to ints. The wanted outcome is that Gson picks up ColorDeserializer for these fields on its own.

Right now FunnelPlotOption marks strokeColor with @DeserializeWith(ColorDeserializer.class), imported from the serialization package. Other classes import the same annotation from an annotation package instead, so even the import is inconsistent across the codebase. Gson would only honour this annotation if some custom code read it, and a colour written as a string in the JSON does not reach the int field through ColorDeserializer. I'm swapping it for Gson's own @JsonAdapter(ColorDeserializer.class), which Gson reads natively, and dropping the import of the custom annotation. I'm not registering a global type adapter for int, because that would hit every int field, not just colours.

JsonAdapter needs ColorDeserializer to be a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer, so I still have to check its declaration. The same swap goes into every class that carries a colour field, including the int[] case in DialPlotOption that uses ColorArrayDeserializer. A test should deserialize a FunnelPlotOption from JSON with a string strokeColor and check the resulting int. It should also check that the Color.BLACK default stays when the field is missing.